The cached publish-date field in the profile manager is misspelled (it reads "Pubish" instead of "Publish"). That makes the field awkward to search for and inconsistent with the getter and setter that wrap it. Please correct the spelling so the field matches its accessors. Stored values and public behaviour must stay exactly the same.

The private field caching the user's publish-video date is spelled mUserPubishVideoDate. Its public accessors, getUserPublishVideoDate and setUserPublishVideoDate, are spelled correctly. The getter reads PER_USER_DATE from SPUtils under PER_DATA once, defaulting to "", and caches the result. The setter assigns the field and writes it back, swallowing any exception. The typo is only in the field name, so renaming it to mUserPublishVideoDate fixes the inconsistency without touching anything persisted.

The field is private, so the rename only has to cover its declaration and its uses in the getter and setter. No other class can refer to it, and the public method names stay as they are. The preference key PER_USER_DATE and the "" default must be left alone so that dates already saved still load. The null check that drives lazy loading stays the same. No behaviour changes, so no new test is needed. An existing round trip through the setter and getter should still return the same date.